Monster subclasses such as Boss_Eyes set and test their `state` field with bare numbers: 0, 2, 3, 4 and 5, and 8 in some classes. A reader has to already know that 3 means attacking or that 5 means the death sequence, and the comments repeat those numbers. I want every state written by name across the monster classes, with no change in behaviour. That makes the state machines readable and keeps the subclasses consistent with each other.

In Boss_Eyes, `update()` switches on `state` with cases 0, 2, 3, 4 and 5. Case 0 shows the standing frame by direction. Case 2 cycles MOVE_FRAME and moves unless frozen. Case 3 runs the attack timeline and falls back to 2. Case 4 holds the injured pose. Case 5 calls `createExp()`. `startAttack` sets 3 and `startDeadFly` sets 5. The same numbers appear in Boss_Snake, TruTranThanh, MonsterNew and BossTL, where BossTL casts `(byte) 3` and MonsterNew also uses 8 for waiting to revive. The meaning exists only in comments.

I will replace each literal with the named values STAND, WALK, ATTACK, INJURE, DEADFLY and WAIT. They probably belong in the shared Monster base, where every subclass inherits them. They need to be compile-time constants so they can serve as `case` labels. The values must stay exactly 0, 2, 3, 4, 5 and 8, because other code and server data may still compare raw numbers. Whatever sits at 1 is left alone. The state field looks like a byte given BossTL's cast, so the constants should be bytes and need no cast on assignment. An enum would be cleaner but would change the field's type and every comparison elsewhere, so I am not doing that here. The remaining monster classes need the same sweep. Since behaviour must not change, a test only needs to pin the constant values and check that startAttack and startDeadFly still produce states 3 and 5.